The collection screens and several other callers decide whether to log the user out by comparing error codes against the bare number 10. Other hard-coded codes such as 3, 5 and 105 also appear. Nothing names what these numbers mean, so the checks are hard to read and could drift from what the login code actually reports. I want them to refer to the shared, named error codes, with no change in behaviour.

In this fragment, three error callbacks handle failures the same way: the share flow, the edit flow and the collection-info fetch in onGetError. Each one dismisses the progress dialog, then checks whether errCode == 10. If so it calls Utils.displayErrorThenLogout, and otherwise CollectionError.displayError. The literal 10 matches the code that LoginHelper pops up for an SSLException, so the meaning lives only in that other file. Nearby comments describe code 10 in different ways, and one calls it an account that can no longer be found. ErrorCode is the natural home for a name because callers already use ErrorCode.getErrStrWithCode. I will compare against ErrorCode.ERROR_SSL, which means importing ErrorCode here, since this file does not import it yet.

The same swap has to happen in every other place that checks for 10. That includes the other collection fragments and activities, DeviceManager, and LoginHelper, where 5, 3 and 105 also get names. Several of those callers still test the literal 105, and that is worth a follow-up look. A test should pin ErrorCode.ERROR_SSL to 10. It should also check that code 10 still reaches the logout path and that any other code still reaches CollectionError.displayError in all three callbacks.